The operator home tab is too crowded. Below the greeting card with today's earnings and the on/off button, it shows a pair of cards for hours online and rating, then a card for the active service. The home should be trimmed to what the operator acts on: the greeting card, the quick actions (orders, wallet, QR habilitación), and, when no order is available, the empty state that leads to the orders tab. The stats and active-service cards should go, so the screen is quicker to scan.

Today OperatorDashboardScreen builds a LazyColumn of cards. After the greeting card (ScreenLambda2 with toggle, profile and context), one item holds a Row with two equal-weight cards that call OperatorDashboardLambda with indexes 0 and 1. A further item sets profile.hasActiveOrder from hasActiveService and then calls OperatorDashboardLambda with index 2. Going by the doc comment, those are the hours-online card, the rating card and the active service. The items after them stay as they are.

The plan is to delete both of those items outright rather than hide them behind a flag. They have no state of their own that the rest of the screen reads, so nothing else needs rewiring. I will rewrite the KDoc so it describes only the greeting card, the quick actions and the empty state. The old comment also listed the vehicle row and the available orders count, so I need to check that the remaining items match the new wording. Once the items are gone, the Row and OperatorDashboardLambda imports are unused and should be dropped. Arrangement and fillMaxWidth are probably still used by the remaining items and must stay.

One side effect needs a look. The write to profile.hasActiveOrder no longer happens here, so I should check whether any other screen relies on this screen having set it. I also need to see whether hasActiveService is still used anywhere in this composable and whether OperatorDashboardLambda still has callers. A UI test should check that the home tab no longer shows the hours or rating cards, that the greeting card and quick actions still render, and that the empty state appears when no order is available.